The command in the peak renumber package that moves a multi bank to a free slot of its collection is called RenumberPatchCommand. That name says it renumbers a patch, which is misleading, and it sits right beside LegacyRenumberPatchCommand. The class should be named for what it renumbers, and every caller should follow the new name.

The class's own doc comment says it moves a multi bank to a free slot and that undo puts it back in its old slot. Its edit label reads "renumber Multi Bank … to …". Yet it is named RenumberPatchCommand. BankMenuAction builds it in its MultiBank branch, and the same file also imports LegacyRenumberPatchCommand from the summit package. A reader sees two "RenumberPatchCommand" types and has to check the package to tell them apart. I'm renaming the class and its constructor to RenumberMultiBankCommand. I'm keeping its package, its fields, its Edit superclass and its constructor arguments as they are.

This is a pure rename with no change in behaviour, so the label string stays as it is. The import and the constructor call in BankMenuAction must change. So must the ones in BankSelectHandler and in EditTest's renumberMultiBank test. I should search for any other references, including reflection or string uses, before I finish. The existing test already checks the move to slot D and that undo returns the bank to slot B. Updating it to the new name is enough.